The full-graphic banner card no longer builds against the current UI-component API. The graphic-loading helper, the shared banner layout and the content composable have new call shapes and parameter names. The banner should compile again and keep its current look and behaviour.

Right now LumiFullGraphicBannerCardView resolves its graphic with the extension-style graphic.rememberAsLocalGraphic(). It then calls the shared Layout with content, footer and onCardClick, and passes hasAction = true to Content. Elsewhere the helper is settling on a single function, rememberAsLocalGraphic, that takes the graphic as an argument. The nullable variant is being folded into it, and other callers such as MainInfo and the horizontal card item are moving to that form too. So I need the function call here too. Layout's slots are now leftContent and rightContent with onClick, and Content's flag is now isFullGraphic. I'm renaming to match rather than adding shims, because every caller is moving together.

The behaviour has to stay the same. We still always pass the flag as true and still pass an empty right slot, even when onButtonClick is null, and I'll update the comment to say so. The Loading state still shows the shimmer. I should check that the remaining Layout and Content callers compile after the renames. A test should render the banner in each state and check that a tap on the card reaches onCardClick.